The data layer logs through an in-house `logging.Logger` wrapper, and each call site uses a different style of it: `Logger.e`, `Logger.error`, `Logger.log`, and `Logger.tag(...).error(...)`. We want these data sources and models, including the chat data source, to log through Timber instead, so there is one standard, familiar logging API across the codebase. Log messages, their levels and tags, and the surrounding behaviour should stay as they are today.

In the chat data source, `Logger.e` appears in five places. One logs the error message when a channel truncate fails. The others log the attachment list before a send, the send result, and the attachment input and mutation response around `SendChannelAttachmentMutation`. Every call uses a printf-style `%s` format with one argument. Timber's `e(String, vararg Any?)` takes the same shape, so each call keeps its format string and argument. I only swap the receiver and replace the `logging.Logger` import with `timber.log.Timber`. The level stays at error, even where the message is really debug output like the send result. Changing levels here would quietly change what gets reported.

The other call forms elsewhere need a mapping. `Logger.error` becomes `Timber.e`, `Logger.log` becomes `Timber.d`, and `Logger.tag("SHARE_POST").error` becomes `Timber.tag("SHARE_POST").e`. That keeps the tag. Some of these calls pass pre-interpolated strings with no arguments. Those are fine as long as the interpolated text contains no `%`, since Timber formats only when arguments are given. That is probably worth a quick check. Whether a Tree is planted in `Application.onCreate` also needs a look, because without one Timber drops everything. A unit test could plant a recording Tree, force a failed truncate result, and assert that an error-priority entry contains the error message.